In ChangePhoneActivity, the helper isActivityTop uses the throwaway variable names cmpNameTemp and cmpNameTemp2, so it's hard to tell which is the foreground activity's class name and which is the class being checked. Rename them so the comparison reads clearly, with no change in behavior.

isActivityTop gets the ActivityManager and takes the first entry from getRunningTasks(1). It reads topActivity's class name and compares it, with equals, to cls.getName(). The locals cmpNameTemp and cmpNameTemp2 say nothing about their roles, so a reader has to trace each one back to its source to know which side is the top activity and which is the target. I'm renaming them to topActivityName and targetName. I'm keeping the local variables rather than inlining everything into one return expression, because naming the two sides is the point of the cleanup.

This is purely a rename inside one method. Both values come from the same sources as before, the comparison keeps its direction, and the return value is unchanged. Callers are unaffected, so nothing else in the file or project needs to change. Existing behavior is all a test would need to confirm, and the method probably has no dedicated test. I'm not touching the method's other quirks, such as relying on getRunningTasks or calling get(0) without a check, in this change.